In the doodle view's stroke-applying logic, the local variable that holds an account's list of strokes is called "mine", even though it holds strokes for whichever account a transaction belongs to, remote users included. The name misleads readers. It should be renamed to say what it holds, with drawing behaviour unchanged.

The apply method takes an account and a Transaction. It looks up that account's list of strokes in the strokes map, creating the list if it is absent, and binds it to a local called "mine". On START it begins a new stroke. Steps from START through END go onto the last stroke if one exists. REVOKE drops the last stroke if one exists, CLEAR_SELF empties that account's strokes, and CLEAR wipes the whole map. Because the account can be any participant, "mine" suggests ownership by the local user, which is wrong. That is risky in the CLEAR_SELF branch, where a reader could assume only the local user's strokes are affected regardless of the account passed in.

I'll rename the local to "lines", a neutral name that says it is a list of lines or strokes for the given account. The change is a pure rename inside one method. The conditions and branch order stay identical, so no callers or tests need to change. Existing behaviour tests, if any, should still pass unchanged.